The saved-content job tests drive the create-list sheet (S2) and the edit-list sheet (S4) from the global home, but nothing checks the home tab's add-visit sheet (S5). A user can open "Manually add a visit", pick a park and tap "Add Visit", and no test confirms the visit actually lands in the app's database. A regression there would silently lose user data. I want a test that adds a visit from the home tab the way a returning user would and proves the chosen park's visit is stored.

The test class today covers S2 and S4. Each test launches GlobalHomeActivity through ActivityScenario, waits for text with waitForText, clicks through the sheet and waits for the result to show on screen. For S5, on-screen text is a weak check. What matters is that a visit row is persisted, so the assertion should read the stored data itself. I plan to open the "nps-db" file read-only with SQLiteDatabase and select parkCode from VisitsEntry. If the file does not exist yet, that reader returns an empty list instead of throwing, because the database may not be created until the first write. I'll call it through the existing io helper, so it stays off the main thread while the test polls.

A visit has to name a park, and a returning user's start has already run the launch content sync that fills in parks. So the test first has to run SplashScreenWorker. I'll build the worker through the app's own WorkManager configuration: cast the Application to Configuration.Provider, take its workerFactory and executors, and create the worker with createWorkerWithDefaultFallback. That keeps whatever dependencies the app's factory injects, which a generic test builder would probably skip. The WorkerParameters need progress and foreground updaters. Those just return already-completed futures. The wait idles the main looper until the future is done, with a 30-second deadline, and then asserts Result.success(). A failed sync then shows up as its own failure instead of a confusing missing-park later.

Reaching the entry point means scrolling the home tab's lazy content to the "visits" key. I'll take the first node with a scroll-to-key action, wait for "Manually add a visit", and click the first "Add". Taking the first match matters, because "Add" may appear more than once.

The sheet runs an endless animation, so Compose never goes idle and the usual synchronised finders would hang. I'll set mainClock.autoAdvance to false. A small stepUntil loop then advances the clock by 100 ms, idles the looper and re-checks a condition, and fails with a named message after a 20-second deadline. Presence checks inside it use fetchSemanticsNodes rather than assertions, so they don't wait for idleness.

Tapping "Select park" starts a picker for a result. Under Robolectric that activity does not really run, so I'll poll the activity's shadow for nextStartedActivityForResult. I'll assert its component is RenroRenActivity, then hand back RESULT_OK with a "myListParkData" string array list holding "brcr", which is the extra the sheet probably reads. After that the test waits for "Add Visit", taps it, and steps until the stored visits contain "brcr". Beyond the new test, the class comment should mention S5, and the new imports are needed: the scroll-to-key matcher and action, and assertEquals/assertTrue.

The test should pin down three things. The launch sync succeeds. The park picker launched is the expected activity. And after the user confirms, VisitsEntry holds a row whose parkCode is the park the picker returned. It should deliberately not depend on how the sheet renders the visit afterwards.